The download code has no way to fetch a whole package, meaning a book's chapters or a batch of them delivered as one zip. Screens that want such a package have nothing to call, and they work with a Handler rather than a BatchBuyListener. The package should land in the app's cache under the book's id. The calling screen should be told whether it arrived or failed. A logged-out user should get the usual not-logged-in error and message. The existing chapter downloads should also take the signed-in state from the same shared helper the rest of the app uses.

Today `downloadChapter` and `downloadFreeChapters` check `AccountUtils.isLoggedIn()` first, before anything touches the network. When nobody is signed in they hand 100007 and its text from `ErrorMessages.messages` to the `BatchBuyListener`. The signed-in state is kept in the default preferences that `ReaderUtils` manages, and `ReaderUtils` is the helper the rest of the app relies on. I'm switching both checks to `ReaderUtils.isLoggedIn()` so every download path reads login the same way. Their listener behaviour stays as it is. Whether `AccountUtils` has other callers still needs a look.

For the package download I'm adding a method that takes the book id, the url and a `Handler`. I'm using a Handler rather than reusing `BatchBuyListener` because the screens that will call it already take their results as Handler messages. The payment listener reports to its web screen the same way. The codes are 200 once the file is there and 201 on any failure. A logged-out caller gets 100007 with the `ErrorMessages` text as the message object. I'm not building my own stream-copy loop. `FileDownloader` with a `DownloadProgressListener` already does the transfer on its own thread. Posting through the Handler puts each result back on the caller's thread, which matters because the finish and error callbacks arrive off the main thread. The target is `FileUtils.getCacheFile(bookId + ".zip")`, so a given book always gets the same path. Unpacking the zip is left to the caller.

Several edge cases need deciding. The login check runs first and returns before any file or downloader is created. Error, cancel and interrupt all map to 201. A caller only needs to know the file isn't usable, so it doesn't need to tell these apart. The before and progress callbacks stay empty for now. Unlike `downloadChapter`, this method does no separate network check. When offline, the failure reaches the caller as 201 through the downloader's error callback, not as a network-specific code. I still need to check what `FileDownloader` does with a leftover file of the same name and what its boolean and count arguments mean, so a repeat download doesn't append to a stale one.

A test should pin down several things. With nobody signed in, the handler gets 100007 with the message text, and no download starts. When the download finishes, the handler gets exactly 200 and the file sits at the cache path named after the book id. When the download errors, is cancelled or is interrupted, the handler gets 201. The two chapter methods should still report 100007 to their listener when logged out, now judged by `ReaderUtils`.